When the download servlet refuses a request with 403 because the query is not encrypted with the session key, the response still carries a Content-Disposition attachment header. A refused request should produce only the error. Separately, filenames in the header should be quoted.

Today, when the query decryption check fails, adownloadarquivo_impl calls httpContext.sendError(403) and then keeps going. It reads the parameters with GetNextPar and, for non-ajax requests, adds the Content-Disposition header. So a refused request still looks like a file attachment. The cleanest fix is to stop right after the check whenever webError is non-zero. That state is probably set by sendError, which still needs a look. Adding guards further down, around the header code, would leave the rest of the flow running for no reason.

While I'm in that header, I'll wrap nomeArquivo in double quotes so names with spaces or separators come through intact. The existing test already asserts 403 for an unencrypted query. I'll extend it to keep that response and assert that the Content-Disposition header is absent, which pins down the early return.